The activity writes many small values (timing strings, ratios, dates, process command lines) to files through a FileWriter, but it never closes any of those writers. The data can stay in the writer's buffer and never reach the file, so a reader may find the file empty, and each call leaves a file handle open until garbage collection happens to reclaim it. Every one of these writes should leave the file holding its full content as soon as the write returns. The same write-then-forget pattern in the other activities should behave the same way.

Right now each helper in Repo3Activity follows one shape. It opens a FileWriter on birthFile, prefsFile or pidFile, which truncates the file as the existing comment says. It appends a value joined to a numeric suffix, such as minutesSeconds plus "2991" or ratio plus "4821", and then leaves the try block. Any IOException is printed with printStackTrace and swallowed. Nothing ever flushes or closes the writer.

That is the cause. FileWriter is an OutputStreamWriter, and its encoder buffers characters. A short append like these often sits entirely in the buffer. Without a flush or close, the bytes never reach the file, because no finalizer flushes the writer's buffer. So after a helper returns, the file has probably been truncated to zero length while the new value is still in memory. The open descriptor also lingers, and the writes that run inside the nested pidFile blocks, which look like they may repeat, can pile up unreleased handles.

The smallest fix that matches the surrounding code is to call fileWriter.close() right after the append, inside the same try. Close flushes the buffer and releases the handle. Because it sits inside the existing try, an IOException from close lands in the same catch and gets the same printStackTrace treatment as an open or write failure, so the caller-visible behaviour stays as it is. I considered try-with-resources or a finally block. Either would also close the writer when append itself throws. But that would mean restructuring every one of these blocks, and I would need to confirm the project's minimum Android API level supports try-with-resources. For now I am keeping each block's shape and adding the one missing step.

One edge case remains. If append throws, close is skipped, so the failure path can still leave a writer open. That gap is worth keeping in mind for a later pass. The comment saying that opening the writer replaces the file's old content stays true, because truncation still happens when the writer is constructed. The writers that are declared final and the ones that are not are handled the same way, and the final modifier does not affect calling close. The pidFile writes inside the deeper nesting get the same treatment at their own indentation.

This is not limited to this file. Endpoint6Activity, Hashable14Activity and Fun18Activity all have the same new FileWriter followed by append with no close, with their own variable names (file, out) and catch styles. They need the identical one-line addition so every activity leaves complete files behind. There are probably more activities with this pattern, and they should be searched for FileWriter uses that never get closed.

A test should call each writing helper and then, immediately and without forcing garbage collection, read the target file back. It should assert that the content equals exactly the value followed by its suffix, for example a date followed by "1591", with no separator. It should also check that a second call replaces the content instead of extending it. Where possible, the test should confirm that repeated calls do not grow the process's count of open file descriptors.